The Support and Fonts settings pages open to nothing. Both fragments hand back an empty compose view, so a user who taps Support sees no links, and a user who taps Fonts cannot change any text font. Support should show its header and its link rows: donation, sponsor, issue tracker, community and app info. Each row should open its page. Fonts should show the universal-font switch and one row for each text slot, with the universal slot first. Each row shows the slot's current font. Choosing System or PublicSans stores that font. Choosing Custom lets the user pick a font file, and the row then shows the file's name.

Both SupportFragment and FontsFragment currently return a bare ComposeView with no content, so the pages are blank. The other settings pages in this file are built as page functions, such as advancedPage through settingsPage, and the fragments set them as content. Support and Fonts never got theirs. I'll add supportPage and fontsPage here and have each fragment call setContent with them.

Support has a content lambda already, SupportContentLambda, which draws the header and links and takes the fragment, the settings size minus 3 and the collected state. So supportPage doesn't go through settingsPage. It themes itself the way the other pages do: it reads the dark variant from prefs, collects stateFlow, and puts the lambda in a full-size Column on the app background inside ShowPreview. Wrapping it in settingsPage would probably draw a second header.

Fonts fits settingsPage. It starts with a switchItem bound to universalFontEnabled through setUniversalFontEnabled. After that it has one actionItem per entry in FontsFragment.SLOTS, with universal first. The current font comes from the slot's uppercased name plus "_FONT" in sharedPreferences and falls back to AppsFont.System if the value is missing or unknown. For Custom with a stored file from getFontStyle(slot), the row shows the file's name rather than "Custom". A tap opens showChoiceDialog over the AppsFont names, with the current ordinal preselected. Custom goes to fragment.pickFont(slot), and anything else goes to setFont(slot, chosen). The fragment needs a dialogManager, a fontPicker launcher registered in onCreateView, and setCustomFont. setCustomFont copies the picked file into the app's files, adds it to the custom font paths, and sets the slot. A failed read shows a toast and stores nothing. pickingSlot is cleared after each result so a stale answer can't land on the wrong slot. I still need to check that the universal slot's file actually reaches every slot.

Tests should pin two flows. For fonts: open Fonts, tap Clock, choose Custom, and answer the picker with a temp .ttf. Then CLOCK_FONT is "Custom", the stored file exists and is listed in the custom font paths, and the screen shows the file's name. The picker helper must answer through the launcher when one is waiting, and otherwise fall back to Robolectric's result. For support: tapping "Report an issue" starts an ACTION_VIEW intent whose data ends in "/issues".